On the new-store screen, picking more pictures makes the photo grid lose its existing pictures while the new ones are still uploading. The upload thread empties the grid's list at the start, so the grid is briefly wrong, and the list is shared between that background thread and the UI. The new-specialty and edit-draft screens do much the same. The grid should keep showing its current pictures until the new uploads finish, then change in one step on the UI thread.

In NewStoreActivity, MyThread calls stringList.clear() on the background thread before any upload begins. It then fills stringList from the results array, and only after that posts to the UI thread to restore the background alpha, dismiss the popup and refresh the grid. The adapter reads stringList, so any redraw during a slow upload shows an empty grid. The list is also written from a worker thread while the UI reads it. NewSpecialtyActivity works the same way. EditMyDraftActivity appends to stringList from its worker one URL at a time.

My fix is to collect the uploaded URLs in a local list inside run(). The runOnUiThread block then clears stringList and adds that local list, so the list changes only on the main thread, right before notifyDataSetChanged. I could wrap stringList in a synchronized list instead, but the grid would still go empty early, so that is not enough. The existing rule still holds: if any upload throws, the local list stays empty, stringList ends up empty, and the save paths stop at the "choose picture" check. The comments need to move to say this. In EditMyDraftActivity the UI block uses addAll without a clear, which keeps that screen appending as it did before.

The test picks one picture and waits for a count of 2 (the picture plus, probably, the add tile). It then holds the upload route on a latch, picks two more, and checks that the count is still 2 once the request has arrived. After releasing the latch it waits for 3. That shows a fresh pick replaces the list rather than adding to it.